The ladder chart view hides bad colour data. When the background, excellent, bar or highlight colour in the JSON is missing or cannot be parsed, the chart quietly draws with whatever colour the paint last held, or with transparent bars. A malformed payload then renders as a plausible but wrong chart, and nobody learns the data is broken. An unparsable colour should instead fail at the point it is applied, so bad input is caught where it originates. The tests that rely on the lenient behaviour should use well-formed colours.

Right now every colour in RankChartView goes through parseColorOr. It wraps Color.parseColor in a try/catch and returns a fallback on any exception. In bind, that fallback is the paint's current colour for bgPaint and excellentPaint. In the drawing loop, the bar colour falls back to Color.TRANSPARENT, and the highlight and background colours fall back to bgPaint's current colour. Because bgPaint is shared across columns, a bad value in one column silently inherits the previous column's colour. That is exactly the kind of wrong-but-plausible output I want to stop.

I'll call Color.parseColor directly at each site and delete parseColorOr. An unparsable string then raises IllegalArgumentException out of bind or the draw pass. I'll note that in the comment in bind. For the highlight branch, the null check already guards highlightColors[index], so a non-null assertion is fine there. For rankBean?.backgroundColor, a null value no longer gets a fallback either. It probably fails inside parseColor rather than being skipped, and I'm accepting that. I'm not adding validation up front in collectBeanData because that would be a second mechanism. The aim is simply that bad data is not masked.

The tests that deliberately fed "nope", "", "#zzz", "not-a-colour" and "bad" were asserting that the chart tolerates garbage. In BarchartActivityTest and PageBridgeTest I'll replace those values with real hex colours. I'll also rename ladderRouteDrawsTheChartEvenWithBadColours to drop the "bad colours" claim. The tests should check that well-formed data routes and renders, not that malformed colours are absorbed.